The adapter behind the all-hotels screen, along with its terms request and terms response listener, carries names with a bare "2" suffix. Those names say nothing about which screen the classes serve and are easy to confuse with their siblings. The classes should be named for the all-hotels list, with behaviour left exactly as it is.

The AllHotelList activity builds its RecyclerView adapter as HotelListAdapter2, passing the hotel list and a HotelListClickListener. That adapter binds each HotelModel to an all_hotel_list_item row, which means it belongs to this screen. Its companion classes, HotelTermsRequest2 and TermsResponseListener2, follow the same numbered pattern. The "2" only marks it as a second variant, so a reader has to open the class to learn where it is used. I'm renaming all three with an AllHotel prefix so they line up with the activity and the layout. I'm not merging them with whatever the unsuffixed versions are, because that would change behaviour and goes beyond this cleanup.

This is a pure rename, so every reference has to move with it. That covers the field type and the constructor call in AllHotelList, plus the nested HotelViewHolder type and the outer-instance reference. It also covers the click listeners, RetryErrorListener, RetryAction, TermsRetryListener, the static fetchTermsAndConditions calls, and a Javadoc mention. Other references, such as layouts, proguard rules or tests, probably need a search as well. There is no logic to test beyond a clean compile and the list still rendering and opening terms.